In the study collection bottom dialog, the article list misbehaves in two ways. First, when more pages load after the first, the new articles may never appear, because the adapter holds a different list from the one later pages are appended to. Second, the dialog can crash while binding a row whose article type is null. The list should show every loaded page. Rows with a missing or unknown type should render without crashing and leave the type label as it was.

On page 1 the code clears the field `list` and copies the response's article list into it. It then builds the `RecyclerAdapter` from `bean.getData().getArticleList()`, the response's own list, and not from `list`. Later pages are probably added to `list`, which the adapter never reads. Whether those rows show depends on how the adapter treats the list it was given, and that is fragile. In `convert`, each branch calls `data.getType().equals(...)` with no null check, yet the click handler already allows for a null type. A single article without a type would throw a NullPointerException while binding.

For the first problem I want the adapter to wrap `list` itself. Everything appended later then lives in the same backing list, and a notify on the adapter is enough to show it. Copying each new page into the adapter separately is the other option, but it keeps two lists that can drift apart. I still need to check that the paging code for later pages appends to `list` and calls a notify method. If it rebuilds the adapter or never notifies, the fix is incomplete.

For the null type I reverse each comparison to `"1".equals(data.getType())`, and the same for "2" and "3". A null type then matches nothing, which is how an unrecognized type already behaves: the type label and the `bf` visibility stay as they were. That is the existing rule, and I am not changing it here. A test should bind an article with a null type and check there is no crash. It should also check that once page 2 is appended and the adapter notified, the item count equals the total of both pages.